The font objects on GameScreen are named slot0 through slot6. That name hides what they are, so anyone reading draw calls in the HUD, menus, overlays and splash screens has to look up what a "slot" is. They should be renamed so the name says they are fonts. Rendering must stay exactly the same.

ActionMenu.paint draws its info line with GameScreen.slot1.drawString. Those objects also serve getHeight, stringWidth and prepare calls across the project. In LayoutSystem, OverlayScreen, the BattleScreen2 HUD, SplashScreen2, SpriteData, Record and HudPanel, every use of these slot fields treats them purely as fonts. Renaming them to font0 through font6 at the declaration on GameScreen makes every call site read honestly. The numbering stays as it is, so each index keeps pointing at the same face and nothing changes on screen. I prefer this to wrapping them in helper methods, which would add indirection for no benefit.

Because these are public static fields, each reference must move to the new name together with the declaration. That covers this file and the other screens and helpers, or the build breaks. I still need to check the initialization code and any remaining uses elsewhere. No behaviour changes, so a successful compile plus a quick visual check that text renders identically is enough.